The viewer test covers what happens when the user refuses the wallpaper permission, but it stops at recording the refusal. Nothing checks what happens next. We want a test that, after a refusal, tapping the screen explains why the Set Wallpaper permission is needed and then asks again, so this behaviour cannot quietly regress.

The test currently sends a denied result for request code 125 and asserts that PERMISSIONS_NEW becomes "NO". It then grants the permissions and sends a granted result. The path in between, where a user who has already refused tries again, is never exercised. I'll stay in the same test and use Robolectric's package manager shadow to make shouldShowRequestPermissionRationale return true for perms[0], which is the state Android reports after a refusal. Then I click lnl_screen and assert that the latest alert dialog's message is exactly "This app needs Set Wallpaper Permission.".

To prove the dialog actually leads to a new request, I capture the viewer's last requested permission before the click. After calling the existing confirm() helper, I assert with assertNotSame that a fresh request object was produced; an equality check could pass even if nothing happened. This needs the assertNotSame import. If the rationale message text differs in the app, the assertion will show it, so I should check the string resource.